The web-refresh screen binding, like its sibling bindings, takes a project-specific component type in its constructor. Callers working with the standard AndroidX `DataBindingComponent` cannot pass theirs straight through. All screen bindings should accept the standard component and build against one shared base class.

Right now `WebRefreshBinding` takes a `BindingComponent` and extends a `BindingBase`, both imported from `app.ui.binding.base`. Some sibling bindings import classes with those same names from a `databinding` package instead, so the bindings do not agree on one base. The constructor only hands the component to `super(1, root, bindingComponent)`, so the parameter type is the only real coupling. I want it to be `androidx.databinding.DataBindingComponent`. I also want `BindingBase` to resolve from `app.ui.binding` itself, probably where the shared base now lives, which I still need to confirm.

I am not wrapping or adapting the old component type. The same edit is needed in `WebPageBinding`, `StatusPanelBaseBinding`, `ErrorFormBinding3`, `ScreenContentBinding` and `ErrorFormBinding4`, and the base constructor must take `DataBindingComponent`. The one observable slot, local field id 0, stays the same. Generated subclasses and any code that creates these bindings have to pass the new type, including a null component. A test should construct a subclass and check that the view fields are assigned and slot 0 registers.